This fragment no longer builds against the current device-list adapter and app-config helper APIs. It still uses the old setter and getter call forms for the adapter's click listener and the app config. It should compile against the current APIs and behave exactly as before: item clicks navigate, long-press removes favourites, and the invite-code promotion check after login still works.

Right now the fragment wires its `ActiveDevicesAdapter.Listener` through `setListener(...)` and reads `AppConfigHelper.getAppConfig()` in the login result callback. The adapter's listener is probably now a Kotlin property, and the helper probably exposes `appConfig` as a property. From Kotlin those accessor-style calls then no longer resolve, so the fix is to switch to property syntax: assign `adapter.listener = object : ...` and read `AppConfigHelper.appConfig?.universal?.inviteCodePromotion`. I could add explicit `setListener` or `getAppConfig` functions back to keep callers untouched. But alongside a property of the same name, those would likely clash on the JVM signature, and they would leave two ways to do one thing. I won't assume every helper member became a property, though. `newestApkInfo` is called as `getNewestApkInfo()` elsewhere, so I check each accessor separately.

The listener body, with click navigation and the favourite-delete dialog, stays the same. The null-safe chain with `== true` still treats a missing config as "no promotion". The same rename has to happen at the other call sites: `OfflineMainActivity`, `HomeViewModel`, `HomeActivity`, `RecommendAppFragment` and `MineFragment`. A check should pin down three things: the module compiles, tapping a device still navigates, and a null config skips the invite branch after login.